Week numbering in the month view and its week-to-Monday conversion depends on the device's locale. Weeks that come from the server are ISO weeks, so phones in a locale like US English can show wrong start weeks or wrong Monday dates. The results should match on every device.

In SateliteMonthSection, calculaSemanaInicial reads WEEK_OF_YEAR for the first day of a month. The inner calcularLunes turns a "year_week" string into that week's Monday. Both use Calendar.getInstance() with the default locale, so first-day-of-week and minimal-days-in-first-week follow whatever the phone is set to. Under US rules (Sunday start, one minimal day) the week numbers differ from ISO, and the computed Monday can land a week off. TeledetecActivity's calcularLunes has the same problem.

I'll use Calendar.getInstance(Locale.ITALY), which gives ISO rules (Monday first, four minimal days) regardless of the device locale. I'll do the same in TeledetecActivity, adding the Locale import there. Setting setFirstDayOfWeek and setMinimalDaysInFirstWeek by hand would also work, but it is more lines at each call. Forcing January to week 1 still matters, because January 1 can fall in ISO week 52 or 53. A test should set a US default locale and check that a known year_week gives the ISO Monday and the expected starting week.